The test suite's fake captive portal has no real account. In the login tests it turns away an empty password, but it can never check a password against a real one, and it cannot act as a WISPr portal. So there is no end-to-end test of the path where the engine's check finds WISPr on a portal, the user's stored login is used to sign in on its own, or a wrong stored password is refused. We want service-level tests for that path: a correct login signs in without the user, and a wrong one ends with the portal page opening for the user and no login.

Today the fake CaptivePortal is built with two arguments, a port and a boolean, and it has no credentials. The login test proves refusal by saving an empty password, so "refused" really means "empty". That says nothing about whether a stored password is compared with the portal's account. The service test only covers the plain redirect-to-page flow and backing out of the web view. I want the fake portal to carry a username and password, here "guest" and "secret". It should also be able to switch into a WISPr mode through setWispr, and report success through isLoggedIn. Every test that builds a portal then has to pass credentials, so the SmartWisprConnectionChecker and CaptivePortalLogin tests change their constructors too. The login test's refusal case switches from an empty password to "wrong", which is a real mismatch.

In the service test I add two cases, both starting with WISPr on and a joined network. In the first, an engine check runs and SmartWisprConnectionChecker.GetLastInstance() should report isWisprDetected. Then the user's login is stored with "secret". A second "checkcaptiveportal" core call, given the SSID and BSSID, should log in by itself, and I wait with device.runUntil until portal.isLoggedIn is true. I drive the core call directly rather than through the check helper, because a successful auto-login probably starts no activity to capture.

The second case stores "wrong". The refusal comes after the stored login fails. The app probably retries once in a hidden web view, so the next check's started intent should name SmartWebviewActivityTransparent. I build that activity with Robolectric so its retry actually runs. Then I poll getNextStartedActivity until the visible SmartWebviewActivity starts, and assert the portal is still not logged in. The wait is generous, since the hidden retry probably goes through real network round trips and timeouts on the embedded server.

Other things still need a look: the storeLogin helper and whatever CaptivePortal needs for the WISPr XML and the login endpoint. I also want to confirm that the first check in each test still opens the page while nothing is stored. The tests should pin down three things: detection is recorded on the checker, a correct password leads to a logged-in portal with no user action, and a wrong one goes hidden view, then visible page, never logged in.